Several helper types in the UI layer have opaque names: si6 for content padding, k10 for open style ranges in the annotated-string builder, and others elsewhere. Call sites are hard to read and review. Give these types descriptive names across the codebase without changing behaviour.

In this lambda the grid's content padding is built as an si6 with four floats: 16, 8, 16 and 24. The styled range pushed onto builder.j is a k10 that takes a style, the start offset builder.i.length(), 0 and 12. Neither name says what it is. From how it is used, si6 is clearly a padding-values implementation with start, top, end and bottom. k10 holds a range whose start is known and whose end is not yet fixed, so it is an open span. I am renaming the types to PaddingValuesImpl and OpenSpan. I am not adding comments or wrapper aliases, because a rename fixes every reader at once.

The rename has to cover every reference, not just this file. That includes the RenderBlock field and constructor parameter, the shared ja1.a and er.a declarations, the Kotlin AccountUi call site, and the other padding constructions. Related opaque types such as hx4, mk3 and cr6 get the same treatment in the same pass. Constructor arguments and control flow stay untouched, so the best check is that the project compiles and existing UI or snapshot tests still pass.